In the photo detail screen's batch selection mode, the running count of chosen photos lives in a field called `pageIndex`. The name says page position, not a selection tally, so anyone reading the batch-mode code needs an explanatory comment to follow it and could easily misuse the field. The field should be renamed so it says what it holds. A stray `madapter` parameter name in the item-click handler should be tidied too. Behaviour and the title texts must stay exactly as they are.

`PhotoDetailActivity` has a public `var pageIndex = 0`, and `BatchModeAction` uses it only as the number of selected photos. It sets it to 0 on entering batch mode, because every item starts unchosen. It sets it to `dataList.size` when the user selects all. In `onItemChildClick`, after `changeChoose(position)`, it adds or subtracts one depending on the item's new `isChoose`. It then writes the value into the `tv_title` texts. A comment currently explains that "pageIndex holds the selected count here", which shows the name is misleading.

I'll rename the field to `selectedCount` in the activity and at every use in this action. I'll drop the "pageIndex holds" part of the comment and keep the note about starting at 0. Another option is to add a separate counter and leave `pageIndex` alone. That would leave two fields that could drift apart, so a rename is cleaner. I'll also rename the unused `madapter` parameter to `adapter`. The function is private, so its callers should be checked within this companion. I still need to search the project for any other reads or writes of `pageIndex`, since the field is public and other classes or layouts might reference it.

Nothing else should change. The title strings "已选择${…}项" and "已选择图片${…}张" must stay identical, including the select-all example where 7 items give "已选择7项". A test should pin down these cases: the count is 0 on entry, it equals the list size after select-all, and toggling one item moves the count by exactly one in the direction of its new state.